In the item accessibility delegate, onInitializeAccessibilityNodeInfo builds the node's content description in a local variable with the vague name str. Anyone reading the method has to trace the branches to learn what it holds. The variable should have a name that says what it is, so the method reads clearly. Behaviour must not change.

Right now onInitializeAccessibilityNodeInfo declares a String named str at the top. On Android R and later it sets a state description from cm_description_already_unchosen and gives str the item view's text. On older versions it gives str that same string with the text appended. At the end str goes into setContentDescription. The name tells the reader nothing, even though the value's only use is as the content description. I'll rename it to contentDescription so it matches the setter it feeds.

This is a pure rename of a local variable. The declaration, both branch assignments and the final call change together, and nothing outside the method can see the name. I'm keeping the single declaration at the top and the two-branch structure. Folding the branches into a ternary or computing the text inline would also work, but it would mean reworking the version check, which a naming fix doesn't need. Existing accessibility tests, if there are any, should still pass unchanged: the content description on both API paths should stay exactly as it is now.